Every screen that loads a paged list from the server hard-codes the first page as the literal 1, while the page size already comes from a shared setting. The home index screen, the circle lists, the follow and fan lists, favourites, rent orders and post comments all repeat this. We want the starting page index to live in one shared place, as the page size does. If the backend's first page ever changes, one edit should fix every screen.

Right now each refresh path builds its request by passing the literal 1 as the page number, next to ServerField.SERVER_PAGE_SIZE_DEFAULT for the size. In this file, both places that zip the banner, menu, limited-time goods and search requests call getSearchGoodsList with "goods-sales" and then 1 as the page. The other screens do the same in getCircleList, getUserList, getPostList, getRentOrderList and the favourites calls. The size is already centralised, but the first page is not. So the screens agree only by coincidence, and load-more code that counts up from the first page has no named anchor to count from. I'll add a first-index value to ServerField and pass ServerField.SERVER_FIRST_INDEX wherever 1 currently means "first page". I won't add an overload or a default parameter to each service method, because the services take the page as an explicit argument and the call sites already read the size from ServerField.

The constant should hold 1, so every request still sends exactly what it sends today. The risk is a literal 1 that means something else. The "1" list type passed to getUserList and the "2" type in getSearchGoodsList are strings, and the int 2 in getPostList is not a page number; none of them must be touched. Any load-more code that starts its counter at 1 probably needs the same treatment, and I still need to check for it. A test should confirm that a refresh still asks the server for page 1 with the default page size.